After a game is saved, loading settings can read the wrong record or fail. Saving user progress should not affect which settings record is loaded later, so that settings survive a save/load cycle no matter how many times the player has saved.

The user save path writes the health record into `store` and assigns the returned id to the static `settingsRecordId`. The settings loader then calls `settingsStore.getRecord(settingsRecordId)`. So an id from one record store is used to look up a record in a different store. Depending on how many records `store` holds, that lookup can point at the wrong settings record or at one that does not exist. The comment on the loader even says the id is reassigned by addRecord calls "here and in saveUser", which describes the mix-up.

The fix is to stop assigning the id in the user save path, leave it to `saveSettings`, and update the comment to match. I want to avoid anything larger, such as separate id fields. The test-harness reset of `settingsRecordId` to 1 was probably only hiding this, so it can go. A test should save a user, then load settings, and check that the stored settings values come back.